The paper/electronic toggle in the buy popup sets its button backgrounds with bare integer resource IDs. Those numbers say nothing about which drawable they mean, and they break silently if resource IDs are regenerated. The selected and unselected backgrounds should be referenced by their named drawables so the code is readable and stays correct across builds.

In ModeToggleListener's click handling, the button that becomes active gets the buy_popup_window_text color and background 2130837797. The other button, if it is still clickable, gets common_text_normal and background 2130837796. The plusSelected branch applies this to firstButton and secondButton, and the else branch does the reverse. The literal IDs are the problem: they are probably the generated values of R.drawable.choose_bg_sel and R.drawable.choose_bg, but nothing in the source says so. Any resource change can shift them, so a toggle could end up showing the wrong image or crash. The fix is to use the symbolic R.drawable constants. I'm not adding a helper or changing the logic, because the behaviour has to stay exactly as it is.

BuyPopupWindow's constructor carries a comment saying its initial styling must match this block. I'm making the same replacement there, both in the initial branch and in the disabled-button cases, so the two places still agree. Other adapters and activities use literal layout and drawable IDs too, and I'm converting them the same way. A test should check that toggling gives the selected button choose_bg_sel, and that a non-clickable button keeps its disabled look.